The reply list of a growth record has no check on its paging. When a teacher's record gets many replies, the list should open with the newest 20. Tapping 点击查看更多 in the footer should bring the next 20, and then the rest. No reply should be listed twice or left out. Once everything is loaded, the footer should say the list has ended. Nothing guards this today, so a paging regression could slip in without notice. The wanted outcome is a J27 test that walks through 41 replies and pins this behaviour down.

The growth-record tests already cover posting a record and seeing it in the 成长档案 list, but not what happens when the replies run past one page. I want a test where the teacher posts a record to a class that has a parent in it. The parent then comments on it 41 times through the phone API, and the teacher opens the replies from the "条新回复" entry in the list. 41 is chosen on purpose: two full pages of 20, then one leftover reply that must still arrive.

One edge case matters. The 41 comments are posted in a tight loop, so several may share a createTime. If the next page is keyed on time, equal timestamps can repeat or drop rows, and then the test fails for reasons unrelated to paging. So after posting, I walk PersonalState.list over store.personal.growthReplies for the teacher, which probably comes back newest first. I give each reply a strictly decreasing createTime. That keeps the order stable and the page boundaries sharp.

For counting, I use the replyList ListView's adapter count minus its footer views, read on the main thread. The footer row is part of the adapter and must not count as a reply. The test waits for 20 rows, taps the footer's click_to_show_more text, waits for 40, and taps again. Then it expects exactly 41. Exactly 41 rather than "at least" is what catches duplicates, and reaching 41 at all catches skipped rows. After that, the footer should show growth_no_data. That footer may sit below the visible area, so the wait scrolls the decor view step by step, like a user scrolling down, until the text appears.

No app code is meant to change with this test. If it fails, the paging in the reply screen needs a look. I also still need to confirm that the existing helpers used here (shownText, scroll, onMain, HwJobsTest.fromPhone) behave as the test assumes.